Drawable lookups that follow the active skin are made through an opaquely named `l` method on `SkinCompatResources`, or through the equally unclear `e_2.l` and `e.l`. This makes call sites hard to read and inconsistent with `getColor`. Every call site should use one clearly named drawable accessor, with the same skin-aware result.

In this activity, the AI summary container `llPortAiSummary` sets `SHOW_DIVIDER_MIDDLE` and takes its divider from `SkinCompatResources.l(this, R.drawable.common_divider_transparent_12)`. Nothing about `l` says it returns a skinned drawable. Nearby code already reads `SkinCompatResources.getColor(...)`, so the matching name for drawables is `getDrawable(context, resId)`. I'm switching the call to that name rather than adding a local helper or wrapper. That keeps one obvious entry point across the codebase. I still need to confirm that `getDrawable` takes a `Context` and an id and resolves against the current skin, the way `l` does. It must not fall back to the plain framework lookup, or dividers and icons would stop following skin changes.

The same rename has to happen everywhere `l` is used. That includes Kotlin and Java views, fragments and adapters. It also covers the call sites that go through `skin.support.content.res.e_2` and `skin.support.content.res.e`, and any import of `e_2`, such as the one in `RecentlyCourse`. A full build is the main check that no caller is missed. Beyond that, a check should confirm that the transparent 12 divider still separates the up to five summary items, and that the drawable still updates when the skin is switched.